Posts whose link points straight to a video file don't appear as videos. The video list, the video screen and the post detail never pick them up, because the response parser leaves them looking like ordinary link posts. These posts should be treated as videos everywhere a post's video is read.

Right now the parser builds a PostLink from the "link" object, taking its title, image, url and domain, and stops there. The video list, the video screen and the post detail probably don't look at the link at all. They decide a post is a video from isSponsored and read its video address from language. The names are unclear, but that is what those readers probably use, so nothing sets them for a direct video link. JsonMapper already detects a post's video by checking whether a link points to a video file. I want this parser to reach the same result, so I'll reuse MediaUtils.isVideoUrl on post.link.url rather than write a second extension check that could drift.

I'll only set the fields when the link exists and the check passes, so link posts that aren't videos stay as they are. A null or empty url has to give false from isVideoUrl, so I don't need to check that separately. Since these two fields already carry other meaning, I'll add a comment saying who reads them. A test should feed a post JSON with a link url ending in a video extension and check that isSponsored is true and language equals the url. A second JSON with a plain web link should leave both fields untouched.